The config and EUM downloads in ConfigRepository swallow coroutine cancellation. They log it as an API error and fall back to the cache instead of letting it propagate, so cancelled work keeps running and writes misleading error logs. Separately, a 304 Not Modified response for EUM data should serve the stored copy rather than being read and cached as if it were fresh content.

The config download produces a Result. When it has an exception, the code logs "DownloadConfigData api error" and returns the persistent "config_from_storage…" entry. The EUM fetch wraps its call in a try that catches Exception, logs "EUM api error" and returns the cached "eum_from_storage$key" value. Kotlin's CancellationException is an Exception, so both paths treat a cancelled coroutine as a failed request. Structured concurrency breaks because the caller never sees the cancellation. The Result path probably comes from runCatching, which has the same problem. My fix is to rethrow when the Result's exception is a CancellationException, before any logging, and to add a CancellationException catch ahead of the generic Exception catch that rethrows. Catching narrower exception types instead would mean listing every network and parsing failure, which is more fragile.

On EUM, the code after the success-code check assumes a body worth storing. A 304 carries none, so I compare the status against ApiStatus.NotModified and return the cached value without overwriting it. Tests should check that cancelling mid-request propagates with no error log, and that a 304 leaves the cache untouched.